The floating timer and floating stopwatch show the floating-timer layout, but their code reaches that layout's views through a binding written for a different layout. Its fields, such as leftPanel, rightPanel, labelTwo and labelThree, say nothing about what the views are, and they may not even match the ids the layout contains. I want both floating views to read and update their views through a binding that matches that layout: the time, the name label, the top bar and the battery text. That way, updating the countdown, name, colours and sizes reliably reaches the right views.

TimerView inflates R.layout.floatingtimer_layout and hands the result to TabsBinding.bind. It then talks to leftPanel, rightPanel, labelThree, labelTwo and llTop. StopwatchView does the same through TabsBinding.inflate. The layout's own ids are ll_top, tv_battery, city and time, so most of those field names describe some other layout, probably a tabs screen. Any lookup that doesn't line up with the inflated view is a silent mismatch waiting to happen. The code also reads badly: nobody can tell that labelThree is the countdown and labelTwo is the timer's name.

I'd rather not rename fields on TabsBinding. It very likely still serves its own layout, and bending it toward a second one would break whichever side loses. Scattering findViewById calls through both views is the other option, but it throws away the typed access that StopwatchView already uses. So I'm introducing FloatingTimerBinding, tied to floatingtimer_layout. Its bind casts the root to LinearLayout and looks up ll_top, tv_battery, city and time. Its inflate attaches to the parent only when asked. Both floating views switch to it, and the clock gets its own FloatingClockBinding for floatingclock_layout in the same spirit.

In TimerView, the mapping becomes plain. The formatted remaining time goes to binding.time both in the refresh path and in TimerTickTask, and timerSize goes to it in the refresh path. The timer's name, its showName visibility and labelSize go to binding.city. llTop keeps its pause background. I'll rename labelTwoVisibility to cityVisibility so the local matches the view.

getAllTV needs the most care. It used to gather the children of leftPanel and rightPanel. Now it gathers the direct children of rootView through TextViewFilter.IS_TEXT_VIEW_0, and the children of llTop through IS_TEXT_VIEW_1. StopwatchView's equivalent takes the rootView and llTop children that are TextViews. I'm leaving the filters and the casts to Sequence<TextView> unchanged, but the pause colour pass now depends on which text views sit directly under the root versus inside the top bar. That's worth a look against the XML. The binding constructor stores whatever findViewById returns without null checks, so a missing id shows up only as a crash on first use. The root cast also assumes the layout's top element is a LinearLayout.

A test should show a timer and bind its child with the new binding. It should then check that time carries the formatted remaining time and the configured size. It should also check that city shows the name and goes GONE when showName is false, and that time keeps updating on later ticks. The existing clock tests should then read city, time, tvDate, tvBattery and llTop's background through the clock binding.